In DocumentViewPanel, the local variables that hold per-document settings have misleading names. The hash algorithm is stored in a variable called `algorithm`, the signing algorithm in one called `signature`, and an array of XPath transform filters in one called `filter`. This makes the filtered-view branch, and the call that fetches enveloped transform nodes, easy to misread. It is especially easy to confuse the signing algorithm with an actual signature. The names should plainly say what each value is. Behaviour must not change.

The method reads a document's data, encoding, signer, hash algorithm, sign algorithm, reference id and transform filters from parallel arrays indexed by `documentIndex`. The value taken from `hashAlgorithms` is named `algorithm`, which does not say which algorithm it is. The value from `signAlgorithms` is named `signature`, which reads as if it held signature bytes. The value from `transformFilters[documentIndex]` is an `XPathTransformFilter[]` but is named in the singular as `filter`. All three feed `XadesSignature.getEnvelopedTransformNodes(doc, ref, …)` inside the `null != filter` branch. That branch also falls back to "sha256" and "rsa" when a value is null, and with the current names it is hard to check that each default goes with the right argument.

I'll rename them to `hashAlgorithm`, `signAlgorithm` and `filters`, matching the arrays they come from. I'll update the null check and the call arguments to use the new names. The argument order, the null defaults and the null guards on `refIds` and `transformFilters` stay exactly as they are. These are method locals, so nothing outside the method needs to change. I should still look through the rest of the method for any later use of the old names, and make sure a new name doesn't clash with a field such as one called `filters`. No new test is needed for a rename. Existing coverage of the filtered root view, where transform filters are present and the algorithms are null and fall back to sha256 and rsa, should pass unchanged.